The IR remote activities compare Build.VERSION.SDK_INT against a bare 19 in several places. Each check should name the KitKat level instead, so it is clear why that threshold picks the ConsumerIrManager or irda path. The behaviour must stay exactly the same.

In Sansui, onCreate picks how IR is set up by comparing the SDK level with 19. At that level and above it calls initConsumerIr. Below it, it sets irAvailable from the "irda" system service and calls initIrService only when the level is under 19 and that service exists. irSend makes the same comparison to choose between sendIrViaConsumerIr and sendIrViaReflection. The comments say these checks have to agree, and a bare 19 gives a reader nothing to tie them together. Build.VERSION_CODES.KITKAT is the framework's name for level 19. Using it keeps the value the same, so every >=, < and == comparison behaves as before.

I am using the platform constant rather than a local static field. It already exists, linters recognise it, and the other activities (EchoStar, Ecco, Nikai, both Emerson classes) get the same replacement, including the == checks paired with the "4.4.3" release test. I will search for any leftover literal 19 that is compared with SDK_INT. Since nothing should change, a test only needs to confirm that both the consumer-IR and the irda/reflection branches are still chosen at levels 18, 19 and 20.